Failure messages from event code 45076 should show as a long toast only while the chat screen is created and in the foreground. The foreground check in ChatActivity no longer matches what the base activity offers, so it needs updating. The copy-message action should also be reachable from outside the class, for example from tests.

In the result handler, the 45076 branch shows the failure text only when isCreated() and isForeground() are both true. The base activity probably names this query isInForeground() now, so the call has to follow that name. The condition itself stays the same: the toast still needs the screen to be created and in front, and a non-empty FailEntity.message. I will keep the guard exactly as it is and not fold in any other state checks. I still need to confirm that isInForeground() in BaseActivity means the same thing, and that no other callers use the old name.

copyMessage(int position) is private. I will drop that to package-private so a test in the same package can call it, without making it public API. Its guard reads messages.size() >= 0, which is always true, so a bad position passes through and only the position >= 0 check protects it. A test should pin down that the 45076 toast shows only while the screen is created and in the foreground, and that copyMessage handles a valid position.